The activity code obtains its image request manager through a two-step chained call, `Glide.b(this).c(this)`, whose meaning is unclear. It casts a drawable request to a builder type whose name says little. The counter that bounds guarded loops is also referred to by different names in different activities. Readers can't easily tell what is being loaded or which counter `shouldStop()` and `loopLimitReached()` actually read. I want the image-loading calls to use the library's usual single entry point and a plainly named request type. Every guarded loop should reset the same, consistently named counter, so the safety bound behaves the same everywhere.

In this activity's setup, every image load starts with `Glide.b(this).c(this)`, cast to `ImageRequestBuilder2`. That covers the train image, the five wheel gears loading `WHEEL_ICON` with `centerCrop()`, and the back button. The tap handler takes a different route. It goes through `ImageLoader2.with(inTrainImage1).asDrawable().load(...)` and casts the result to `ImageDrawableBuilder` before `centerCrop()`. Separately, each loop guarded by `LocaleUtils.shouldStop()` is preceded by `LocaleUtils.loopCount = 0`. That covers the slot-hiding loop on a finished round, building `trainItems`, resetting `slotViews`, trimming `deck` down to five, and the car-placement loop.

The two chained calls say nothing about intent. What they produce is a request manager bound to this activity, and the conventional way to ask for that is `Glide.with(this)`. I'll switch to it. I'm keeping the `ImageRequestBuilder2` cast, because the calls after it (`load`, `centerCrop`, `into`) stay the same. Before relying on `with(this)`, I still need to confirm it resolves to the same activity-scoped manager the chain produced. If it returns a differently scoped manager, lifecycle-tied cancellation could change.

For the drawable request, I'll rename the cast target to `ImageRequest`. The import changes with it, and the chained calls are left alone. The point is a type name a reader can follow. I'm choosing a rename over wrapping this path in a new helper, because the call shape already reads fine and only the name is opaque.

The counter matters more than the naming. The guards read a shared static counter and stop once it passes its limit. If a loop resets one field while the guard counts another, the reset does nothing. That loop then inherits whatever count the previous loop left behind and may exit early: slots left visible, a deck not trimmed, cars not placed. I can see the drift already. Elsewhere, `Puzzle_Game_Shape` resets `LocaleUtils.currentIndex` in a restore branch while the other activities reset `loopCount`. I still need to check which field the guards increment. Rather than keep an alias, I'll give the counter a single name, `loopCounter`, and reset that everywhere. Any reset written against an old name then fails to compile instead of silently resetting the wrong field.

That means the rename has to reach every caller in the same pass. This activity, `Animals_Drag_And_Drop`, `All_Alphabet_Activity` and `Puzzle_Game_Shape` all reset the counter. Other activities probably do too, and the `LocaleUtils` declaration, along with `shouldStop()` and `loopLimitReached()`, has to move to the new name. The `Glide.b(this).c(this)` chain is repeated across those same activities, so it should change there as well. A comment above one of these loops still says "loopCount is reset to 0"; I should update it so it doesn't point at a name that no longer exists.

A test should pin down a few behaviours. After a completed round, every slot in `slotViews` is invisible. After setup, `deck` holds at most five items. The car-placement loop terminates with each slot either filled or left invisible. Running two guarded loops back to back should show the second starting from a fresh count. Each gear view should receive the centre-cropped wheel image, and the back button should get its icon.